The shared status buffers in Protocol have names like txBufferA, txBufferB, rxBufferA, rxBufferB, statusBufferA and statusBufferB. These names say nothing about which device type or connection path each buffer serves, and "tx" is wrong for a buffer that holds incoming replies. The humidifier screen, the timer screen and the click listeners are hard to read and easy to wire to the wrong buffer. I want each buffer named for the device it carries (socket, multi-switch, humidifier) and for its link (server or LAN). Behaviour must stay exactly the same.

In this device screen, everything the user sees comes from Protocol.txBufferA. Byte 1 equal to 49 enables kz_kg, kz_flz, kz_wsd and kz_wl. Byte 2 equal to 49 selects the detailed view. Byte 3 picks panelGroupB1 with the digit pair at bytes 6 and 7, or panelGroupB3 with bytes 8 and 9. Byte 4 chooses among modePanelA0, A1 and A2, and byte 5 toggles panelGroupC. Byte 0 is a reply flag, and it is cleared before the init thread starts. So the buffer is the last status received from the humidifier. Calling it "tx" suggests the opposite direction, and the class comment has to explain what it really is.

The other users show the real layout. In Ds_rw, connectMode 3 reads one buffer, while source 1 reads a different one. Case 1 uses rxBufferA or statusBufferB, case 2 uses txBufferA or txBufferB, and case 3 uses rxBufferB or statusBufferA. CommandSendThread and DeviceItemButtonClickListener clear the same pairs under saveState 1, 2 and 3. This gives three device kinds, each with a server-side buffer and a LAN-side buffer. The humidifier pair is saveState 2 with the 0x32 prefix, and the comment in Ds_rw already calls it the network data buffer. The pairings are therefore: txBufferA becomes humidifierServerBuffer and txBufferB becomes humidifierLanBuffer; rxBufferA becomes socketServerBuffer and statusBufferB becomes socketLanBuffer; rxBufferB becomes multiServerBuffer and statusBufferA becomes multiLanBuffer. I still need to check in Protocol which receive path fills each array, so that the socket and multi labels match what actually arrives.

One option is to leave the fields alone and add comments next to each declaration. The call sites would still read txBufferA[0] = 0, and every reader would still have to look up the mapping. Another option is to wrap each buffer in a per-device object with accessors. That would change how the reply flag at byte 0 is read and written from several polling threads, which is more risk than this cleanup needs. A plain rename of the static fields keeps the same arrays, the same sharing and the same indexing, so the behaviour cannot change.

The rename must reach every reference. In this file that means the class comment, the comment about bytes 1 to 3 being read back from panel visibility, every status read in the refresh logic, and the clearing of byte 0 before InitThread3. Elsewhere it covers the scan, toggle, level, state, mode and mode-toggle listeners, ModePollThread, SendAndWaitThread, CommandSendThread, Ds_rw and DeviceItemButtonClickListener. Because these are static fields, any missed reference shows up as a compile error. I still need to search for string-based access and for comments that mention the old names, because the compiler will not catch those.

There are a few edge cases to respect. The buffer stays static and shared, so the comment's warning that every instance reads the same buffer still holds. Clearing byte 0 before the init thread still prevents a stale flag from a previous visit. Non-digit bytes at positions 6 to 9 still produce out-of-range values that showPanelsFor only partly draws. I am not changing that, only the name it is read through.

A test should pin down behaviour identity. If the humidifier server buffer is filled with known bytes, for example 49, 49, 49 at positions 1 to 3 and '4', '2' at positions 6 and 7, then panelGroupB1 should be visible with the panels for 42, and bytes 4 and 5 should select the expected mode panel and panelGroupC state. A second test should start the screen and check that byte 0 is cleared before initialisation. The project compiling with no remaining references to the old six names is the main check.